In the profile and settings screen, tapping the avatar, the nickname row or the name row does nothing, so users have no way to change their picture, nickname or name. They should be able to pick a new avatar from their photos, or type a new nickname or name. The change should be saved at the server and show at once, both here and on the Me tab. An empty nickname or name must be refused with a message. Also, after logging out from this screen, logging in again should work without restarting the app.

Today UserInformationActivity fills in the profile from AppSharePreferenceUtils in onResume: avatar through Glide, then the other stored fields. Its click switch handles the rows that open other screens, clearing the cache and logging out. It has no case for the avatar, the nickname row or the name row, so those taps go nowhere, and the class comment lists only screens that are opened from here. The logout handler clears the login state, stops MessageService, expires the token and posts ExitSuccess. Nothing there resets the request headers, so they probably still carry the old session. That would explain why a login code after logout does not arrive until the app restarts.

I'll first move the body of onResume into its own showProfile method. After a save succeeds I can then redraw the screen right away, without waiting for the activity to resume. For the text fields there is already InputStringDialogFragment, which offers one text input and a confirm callback. I only need a setter for its OnConfirmClickListener so the activity can hand it a lambda. A new dialog would just duplicate it. One inputProfile(field) method serves both rows: it trims the text, shows the content_empty toast when nothing is left, and otherwise saves the trimmed value.

Saving goes through one updateProfile(field, value). It posts the new value under the field name, with the user id, to CHANGE_USER_INFORMATION with OkHttpUtils and a NormalStringCallBack, and reads the answer with AppUtil.checkOldStatus. Only on success does it write the value into the preferences: setNickname, setUserName or setHeadIcon, chosen by the field name. Then it calls showProfile. Writing locally only after the server accepts keeps the screen from showing a value the server never took. Because the Me tab reads the same preferences, it should show the new nickname when it comes back, though I still want to check how it refreshes.

The avatar takes two steps. Tapping user_icons opens PhotoPickerActivity with request code 1050. In onActivityResult I read the "picker_result" list and upload its first path. If the list is missing or empty I do nothing. The upload uses the existing ServiceAPI.uploadFile over Retrofit, with a multipart part built by UploadFileUtil and the progress transformer, so the user sees that something is happening. When the FileUploadResult has at least one image, I send that image's URL through updateProfile as headIcon. An empty result changes nothing. I'll keep headIcon in the same save path instead of adding a second request, so all three fields follow one rule for success and storage.

For logout I'll call CollectUtils.refreshHeaders() after the token is expired and before ExitSuccess is posted. The next request should then go out without the old session. I need to check that refreshHeaders reads the now-cleared preferences. The class comment also has to change: this screen now edits the avatar, the nickname and the name itself.

The tests should pin down the visible behaviour in ProfileTest against the stub server. The existing logout test should go on to log in again and find a user id stored, which covers the header refresh. A new test should open settings from the Me tab and type a nickname and a name through the input dialog (its R.id.et field and confirm button), checking the stored values and the Me tab. It should confirm a blank entry and check that the toast appears and nothing changes. It should also return a picked temporary image file for request 1050 and check that headIcon then holds the uploaded address.